The banner-control action chain in BannersControlLambda is written against the project's own reactive wrapper types, Observable2 and DoOnEachObservable, rather than the standard RxJava 2 types. Other presentation-model action functions are being moved onto io.reactivex.Observable, and this one has to match so it can accept and return the same stream type. The throttle, side effect, transform, switch-map to Single and delivery on the UI scheduler must keep working as they do now.

Today the default branch casts its input to Observable2 and throttles it. It then attaches a doOnEach side effect that yields a DoOnEachObservable, wraps that in ObservableTransform, and switch-maps to a Single through ObservableSwitchMapSingle. A final doOnEach runs, and the result is observed on bannersControlPM.uiScheduler. Neighbouring action functions for receipts, online banner clicks and the help FAQ are moving to io.reactivex.Observable. If this class keeps casting to Observable2, it will probably fail with a ClassCastException once callers hand it a real RxJava Observable. That is why it needs to move too.

The narrow fix is to import io.reactivex.Observable and io.reactivex.Single, and to retype the cast and the locals for the throttled, doOnEach'd and switch-mapped values as plain Observable. I am declaring the intermediates as Observable and not as concrete operator classes. The receipt and help FAQ files do the same, and that keeps me from depending on internal operator types by name. I am deliberately leaving ObservableTransform, ObservableSwitchMapSingle, RxFunctions.EMPTY_CONSUMER/EMPTY_ACTION and the throttle() call as they are. Some sibling files switch to Functions.emptyConsumer() and an explicit throttleFirst(300L, unit). Whether RxFunctions and the no-argument throttle() still line up with RxJava's signatures needs a check once everything compiles together.

A test should feed a PublishSubject into this branch. It should confirm that a burst of emissions is throttled, and that a new emission drops a pending Single so that only the latest result arrives. It should also confirm that results are delivered on the injected uiScheduler, using a TestScheduler.